The playback starter in the video recording screen no longer builds. It still calls the video player through the old names for the player singleton, the monitor setter and the application context accessor. The project has since moved to new names. Preview playback after recording has to compile and work again.

PlaybackStarter.run checks that NewRecordActivity.getVideoView(activity) is non-null and then chains calls on the player. It sets the start position to 0, sets the screen view and sets the source with offset 0L. It attaches a PlaybackMonitor, prepares, applies volume 1.0F and calls playFeed(""). The chain reaches the singleton through HyVideoPlayer.instance, attaches the monitor with setPlayerMonitor and gets the context from HyApp.getContext(). Those names no longer match the player and app classes. NewRecordActivity's own calls are moving to HyVideoPlayer.INSTANCE in the same sweep, so the player is probably now a Kotlin object exposed as INSTANCE.

I'll keep the chain's order and arguments exactly as they are. Only the three names change: INSTANCE for the singleton, playerMonitor for the monitor setter and HyApp.getApplication() for the context. playerMonitor still needs to return the builder so that prepare() can chain after it. A quick check should confirm that preview playback still starts from position 0 at full volume and that the monitor callbacks still fire.